Resource caps in the action checks are hard-coded numbers scattered across many action classes: 4 for most resources and 7 for morale in the poor district check. Every check should read the cap from one shared definition, so a cap can change without hunting down literals.

Right now PoorDistrictAction.canAct allows the action only when food and medicine are above zero and morale plus one stays at or below a literal 7. The sibling actions do the same with a literal 4. FenceAction checks getGunsAll. The black market actions check money plus field money. The airdrop actions compare against 4 in both isResourceAvailable and getAvailableResources. Nothing ties these numbers together, so a tweak to a cap is easy to apply in one place and miss in another. I want named constants on ResourceState, MAX_MORALE and MAX_RESOURCE. ResourceState is the class that already owns these values, which makes it a better home than a per-action constant or a shared Action field. Each action imports it and uses the constant.

The comparisons stay exactly as they are: the same <=, the same < and the same +1. Only the literal changes, so boundaries like 3 + 1 passing and 4 + 1 failing hold as long as the constants equal 4 and 7. Several comments still say "4". They are probably worth updating to name the cap, and any other place that hard-codes these limits (for example ResourceState's own clamping) still needs a look. A test should pin down the boundary. Morale at MAX_MORALE − 1 should allow the poor district action, and morale at MAX_MORALE should block it.